When a cover image fails to load and the caller retries from the error callback, the retry never reaches the server again, so a cover that fails once is never fetched again. Each retry should produce a fresh request, so that a view can try a failing cover several times.

In ImageLoaderStatic, onErrorResponse calls callback.onError() directly, while Volley's MCImageLoader is still delivering its responses for that URL. A caller that retries inside onError probably gets merged into the batch that is already finishing, or gets its answer, instead of starting a new request. So the retry is swallowed. I could change the callers to retry later, but every caller would need that. Handing the error off through a Handler on the main Looper fixes it in one place. The post runs after Volley has delivered everything for that URL, so a retry then asks Volley again. Success still calls back directly.

Tests now have pending main-looper work. StandInTest.waitFor should move the looper clock forward with real time, using idleFor, rather than only idling. A WelcomeTourAnimatedView test should check that a missing cover is requested exactly five times and then left empty. It should also check that the special issue and the fourth cover are never requested.